Several composable layout emitters in the UI package, including the popup ones, touch a stray `Defaults.defaults` (in one place `Defaults.INSTANCE`) just before reading the node constructor from `ComposeUiNode.Companion`. That reference has nothing to do with node creation. It ties these files to an unrelated holder and makes the emit sequence misleading. Each emitter should rely only on the Compose UI node companion it actually uses.

In both emit paths of PopupKt, the code does a fixed sequence before starting the node. It gets the composite key hash, reads the current composition local map and materializes the modifier. It then calls `Defaults.defaults.getClass()` and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is only a null-check style touch of an object, and it checks the wrong object. The thing that must be present is `ComposeUiNode.Companion`, because it is dereferenced on the very next line. Touching `Defaults` instead suggests a dependency that does not exist. I plan to make the touch target `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import so it resolves by its simple name.

I could delete the `getClass()` line entirely. Keeping the touch on the companion is the smallest change, though, and it leaves the evaluation order as it was. The same pattern appears in many emitters: ComposableContent2, ContentSlot, RulerIndicator, the volume indicators and sliders, OverlayPermissionUi (which uses `Defaults.INSTANCE`), DevMessageComposables and ComposableContentList, where `getVirtualConstructor` is used. All of them should change together, and I still need to check whether anything else references `Defaults`. A test would compose each popup path and confirm that the node is created on insertion and reused on recomposition, with the same modifier and locals applied.